The default-argument constructors on RuleResult and similar classes take their marker parameter as an unclear type, so3.w_2, not as Kotlin's standard default-constructor marker. They should accept kotlin.jvm.internal.DefaultConstructorMarker so that the signatures match what Kotlin callers and tooling expect.

RuleResult's synthetic default-argument constructor takes (boolean, int, String, int mask, w_2 marker). It uses mask bit 2 to pick code 201 and always forwards a null message. The marker is never read, so only its declared type matters. That type sits in the signature, and anything that looks up this constructor by Kotlin's usual shape expects DefaultConstructorMarker in that slot. I could keep w_2 and add a bridging overload. That would double the constructors for no gain, so I'm swapping the import and the parameter type directly.

The same swap applies across the other classes that use this pattern, such as Clue, CacheKeyData and the Forward* exceptions. That includes their casts of null to the marker type. Any remaining references to so3.w_2 elsewhere still need a look. Behavior doesn't change: a test should confirm that mask 6 still gives code 201 with a null message, and that the constructor resolves with a DefaultConstructorMarker parameter.